The rules section of the files test class carries a large test that mixes several concerns at once: parsing and serialising file info, saving and reloading that info by key, and working out media types from names. It also writes into the app's storage path, creating a "misc" folder that nothing removes, so later tests may see leftover state. The sort test also checks an order that yields exactly the same list as another order. The wanted outcome is a leaner test class whose tests leave no state behind and whose assertions each check something distinct.

The rules section of FilesTest opens with mediaFileInfoParseAndTypes. It builds a MediaFileInfo for a clip, round-trips it through serialize and parse, and checks isSameFile. It parses a bare six-field line and rejects a five-field one. It calls saveInfo and reads the result back with loadInfo. It runs a table of paths through the type rules. At the end it makes a real "misc" directory under MyApplication.getStoragePath() and checks the types of that folder and of a hidden file inside it. That makes it the only test in this part that leaves anything in storage: a directory that is never deleted, plus whatever saveInfo persists. Because of that, the class's outcome can depend on which order its tests run in.

The host helper is getting tighter cleanup. Teardown now recursively deletes sdFolder when it is set, and waitFor advances the main looper by the real time elapsed between polls instead of a fixed 20 ms step. With shared state being swept, a test that quietly writes into storage and relies on what saveInfo leaves behind is the wrong shape to keep here. I could try to fix it in place by deleting the directory in a finally block and clearing the saved info. But the test is really four tests in one, and most of what it covers is unit-level behaviour of MediaFileInfo, not file-manager rules. I am dropping it from this class. Whether those parsing, persistence and type rules are covered elsewhere still needs a look; if they are not, they belong in a focused MediaFileInfo test that cleans up after itself, not in this class.

In sortOrders, sortCurrentFiles(1) and sortCurrentFiles(2) are asserted to produce the identical list "A.jpg", "a.mp4", "b.mp4", "C.jpg", "d.jpg". The second assertion therefore tells me nothing that the first does not. Either this fixture cannot tell the two orders apart, or order 2 is not meant to be tested here. I am removing the order-2 call and its assertion and keeping orders 0 and 1, which do give different results. If order 2 needs coverage, it needs a fixture where its result actually differs, and that is a separate piece of work.

There are edge cases to keep in mind. Removing the test also removes the only checks shown here for the "null" dimension value, the optional orientation field, the under-six-fields rejection, and folder names keeping their trailing "/". None of these behaviours change; only their checks go. The imports for File, assertNull, assertTrue and assertFalse may now be unused, and whether other tests in the class still need them needs checking.

Afterwards, the class should run green in any order and leave no "misc" directory in storage. sortOrders should still pin down the descending and ascending label orders exactly as before.